The block that fills the ten `wave_axis` entries in `WaveMoveTask` wraps every value in a `(float)` cast that does nothing. Each expression already divides by a float literal, so the result is already a float. The extra casts add noise and trigger redundant-cast warnings. The code should read cleanly and compute exactly the same offsets as before.

Right now each `wave_axis` slot gets `wave_height` (or its negation) divided by a float literal such as 150f, 100f, 120f or 80f, and the result is then cast to `(float)`. Dividing by a float literal already promotes the expression to float. So the cast is a no-op as long as `wave_height` is an int or a float, and the stored values are the same either way. I should still confirm the declared type of `wave_height`. If it were a double, the division would produce a double, and dropping the cast would stop the assignment into a float array from compiling.

The negated entries need one quick check. Negating `wave_height` and then dividing gives the same value whether or not the float cast wraps it, so the signs of those entries stay as they are. I'm only deleting the casts. I'm not touching the literals, the order, the `Y_axis_List` setup or the index variables that follow, because the goal is purely tidiness. No other code depends on this. A test, if one is wanted, should pin down that for a sample `wave_height` the ten `wave_axis` values match the previous divisions exactly, including their signs.